Every time the splash screen is created, it registers another Bluetooth state-change receiver on the application context and never unregisters any of them. Relaunching or recreating the splash therefore stacks up duplicate receivers, so each adapter on/off change is handled several times, and the receivers live as long as the process. The splash intro video is also loaded through a hard-coded numeric resource ID, which breaks silently whenever resource IDs shift between builds. The Bluetooth state listener should be active exactly once per process, and the video should keep playing regardless of how resources are numbered.

In `onCreate`, `SplashActivity` builds a fresh local `bleReceiver` and registers it with `ZApplication.getAppContext()` for `BluetoothAdapter.ACTION_STATE_CHANGED`. The receiver is registered on the application context, so it outlives the activity. Nothing here keeps a reference, so nothing can unregister it. Each new splash instance adds another live receiver.

Unregistering in `onDestroy` would fix the leak, but the receiver probably needs to keep reporting adapter state after the splash hands off to `MainActivity`. That is likely why it was tied to the app context in the first place. So I'd rather make registration idempotent per process. I'll hold the receiver in a static field and register only while that field is null.

Storing it statically is fine, because it is bound to the application context and not the activity, so no activity leaks. One edge case is that I assign the field before `registerReceiver` runs. If registration throws, we won't retry on the next splash; the existing CrashReport logging still records the failure. A static field is reset when the process dies, which matches "once per process". A cleaner home would be `ZApplication.onCreate`, but moving it there touches another class and changes when registration happens, so I'll keep it local.

For the video, `initVideoView` builds the URI from the literal `2131820544`. That is a generated ID and isn't stable across builds, so I'll use `R.raw.media` and import `com.yy.autokey.R`. I still need to confirm that a raw resource named `media` exists.

A test should recreate `SplashActivity` several times and assert that a single Bluetooth state broadcast reaches the receiver only once. Another check is that the video view resolves and prepares the raw resource.